The AddressBookView interface names its parameters misleadingly. In loadAddressPage the flags are called size and max, the query methods use split, and loadNextPage takes s and n. Implementers can't tell what to pass. The parameters should carry names that say what each one means.

The AddressBookView interface has parameter names that say nothing or mislead. loadAddressPage takes two booleans named size and max, while queryAddressBook and queryDepartment call their boolean split. The Javadoc contrasts queryDepartment's numeric id with queryAddressBook's text keyword, yet queryDepartment calls that long keyword. loadNextPage(long s, int n) gives no hint at all. The sibling SelectedUserView names it only b, so it gives no hint, but the boolean is probably whether to show a progress dialog. The second flag on loadAddressPage probably marks a keyword search. The long is a department id and the int is the current page. I'll rename them to showDialog, isSearchByKeyword, departmentId and currentPage, and fix SelectedUserView's b the same way.

Renaming parameters in a Java interface changes neither signatures nor behaviour, so callers keep compiling. Implementations can keep their own names, but it's probably worth checking them for consistency. There is no logic to test beyond confirming the build still compiles.